The location helper keeps its listener in a one-letter field named `l`, and its setter parameter uses the same name. Next to `1` and `I` it is hard to read. Give the field and parameter a descriptive name so the code reads clearly. Behavior must not change.

LocationInfo holds an ILocationCallBack in a private field called `l`. setLocationedCallBack(ILocationCallBack l) calls startLocation() and then assigns this.l = l. The location listener checks `if (l != null)` and calls l.locationed(amapLocation) before stopLocation(). The letter `l` is easy to misread as `1` or `I`, and the field and parameter share it, so a quick reader can't tell which one a line means. Naming both `callBack` matches the interface name ILocationCallBack and the setter name.

This is only a rename. The field is private, so no other class should refer to it by name, and the public method signature stays the same apart from its parameter name. The order stays the same: startLocation() runs before the callback is stored, and the null check remains. That ordering is worth a closer look separately, but I am not changing it here. Other classes are getting the same kind of rename of single-letter names. A compile check is enough, and if a test is wanted, it should confirm the callback still fires once with the location.